The video/image list shows stale or wrong rows while scrolling. A recycled row that was never bound to an entry stays blank even when it is reused for a real item. A row is sometimes not refreshed when the same file shows up at a different position. A file row reused from a folder row keeps its date hidden. Rows created for positions beyond the list can also crash the adapter. Every visible row should show the right entry and its full details.

In getView of VideoImageAdapter, a recycled view takes one of three paths. If the position is invalid, or the holder has no bound path, or the entry has no path, the view is returned untouched with only lockIcon hidden. If holder.path equals the entry's path, only updateListItem runs. Otherwise the view gets a full bind. The holder.path == null test is the main problem. A view first built for a position beyond the list never gets a path, so it can never be rebound: when it is reused for a real entry it takes the early return and stays empty. I drop that test. I write the comparison as path.equals(holder.path) so a null holder path simply falls through to a full bind. The sibling grid adapter, PageLoader, gets the same relaxation.

The same-entry shortcut only compares paths. If the list order changes, a row can keep per-item state meant for another position. I also require holder.index == position. I still need to check where holder.index is assigned, to be sure it tracks the last full bind. When a holder is created, lockIcon is probably left unset, which would break the early-return branch. I point it at statusIcon, the same view. After holder.path and holder.item are stored, an invalid position should return right away rather than fill in the name and other details from an item that does not belong to the list.

For non-folder entries, sizeView is made visible again but dateView is not. A row reused from a folder can therefore keep its date hidden, so I make dateView visible there too. Tests should cover these cases:
- A view created for an out-of-range position and then reused for a real entry gets fully bound.
- The same path at a new index gets a full rebind.
- A folder row reused for a file shows the date.
- Invalid positions do not crash.